System message rows with an unrecognized action sometimes show another message's text and thumbnail. Recycled list rows keep the old content and image, because nothing clears them for unknown actions. Separately, the measured width used to decide where a subtitle wraps drifts from the real text width. Rows should show only their own content and wrap correctly.

In the adapter's view binding, the switch on the message action sets `_9_2Title` and `contentTitleIndex` for known actions. The default branch only sets `contentTitleIndex` to 0. Its comment claims no text or thumbnail is set, and that is the bug. Because `viewHolder2` is recycled, `content` and `thumb` keep whatever the previous row bound. Text and thumbnail are probably set only inside the `CommonUtils.isNotEmpty(_9_2Title)` block, so an empty title skips them. I'll clear both directly in the default branch: empty text on `content` and a null drawable on `thumb`. Then the row really is empty and sized for one line, and I'll update the comment to say so. Clearing them in an else after the isNotEmpty check would also work, but the default branch is where the unknown case is already handled and documented.

In `findWrapIndex`, `totalWidth` is an int while `maxWidth` and `measureText` results are floats. Adding char widths into an int truncates each one, so the running sum falls behind the real width. I'll make it a float. A test should bind a known-action item, then an unknown-action item into the same holder, and check that the text is empty and the thumbnail is null.